When a video's local URI is stored as a plain absolute path, which is what VideoDescriptor.getLocalUri describes, the simple player and the notification fallback pass that string straight to the system viewer. The viewer then gets an intent without a usable file URI and fails to open the video. The viewer should always get a file URI, whichever of the two forms the local URI takes.

At present SimpleVideoPlayerActivity.onCreate and the no-player-class branch in PushVideoNotificationService call Uri.parse on mVideo.getLocalUri() and video.getLocalUri() respectively. When the value already has a file scheme, this works. When it is a bare absolute path, Uri.parse returns a URI with no scheme, and the ACTION_VIEW intent with type video/mp4 gives the viewer nothing it can resolve as a file. I could inspect the string and add a "file://" prefix when it has none, but the descriptor already exposes getVideoFile(). Building the URI with Uri.fromFile on that File gives a file URI no matter which form was stored, and it also handles escaping. I probably still need to confirm that getVideoFile accepts both forms. Both call sites need the same change; otherwise the notification path keeps the bug.

The test should cover the plain-path case directly. It downloads a stored video and sets its local URI to getVideoFile().getAbsolutePath(). Then it builds SimpleVideoPlayerActivity through Robolectric and asserts that the data of the next started activity equals Uri.fromFile(file). This needs a java.io.File import in the test.